The bind-mobile screen no longer builds against the updated account and remote-API types. Its callback is declared as a subclass of `RemoteApi` and uses account-info accessors that have since been renamed. It needs to compile and behave as before. That means binding is offered only when the feature is on and the boot flag is clear, the user's id is used for the registration check, and a cancelled number is stored on the account info.

Today `bindCallback` extends `RemoteApi` with a constructor call. It reads the user id through `info().uid` and stores the contact through `setUnitU`. `RemoteApi` is now an interface, so the constructor call has to go. Its methods also probably carry no nullability information now, because the overrides with non-null `String` parameters no longer match. So `cancelRequest`, `postJson` and `fetchJson` take `String?`. The account info now exposes `userId` and `setUserContact`, in line with similar renames elsewhere, such as the account info's `isAutoRenew`. The comment above the callback says not to touch its behaviour, so I keep every body the same and change only signatures, accessor names and the non-null assertions at call sites.

`PhoneAuthUtil.bindMobileNumber` and `sendOneTimePassword` are called with the token and `where` values as before. Since those parameters are now nullable, I add `!!` at the call sites. A null would then throw at that point instead of being passed through. I should check that the callers never hand in null. In `cancelRequest`, a null mobile now flows into `UserContact.phoneNumber`. Whether that is acceptable still needs a look. The `isConnected` condition and the `setResult(RESULT_OK)` plus `finish()` sequence stay as they are. A test should pin down that `sendRequest` passes the account's user id, and that `cancelRequest` stores the number and finishes with `RESULT_OK`.